Several local variable names in the PluginManager object are misleading or misspelled, which makes the plugin install and launch code harder to follow. The list of collected dex/jar files is named with a typo ("dexferList"). The intent's component is held in a variable called a class name. In the launcher path, the string class name and the loaded Class object have each other's names. These should be renamed so each name says what it holds. Behaviour must not change; this is a readability cleanup so future maintainers don't misread the code.

Three spots in PluginManager carry confusing local names. During installation, the loop over pluginDir's files gathers everything ending in ".jar" or ".dex" into a list called dexferList, which is a typo, and that list is then passed to createClassLoader along with soPath and hostClassLoader. In startPluginActivity, intent.component is a ComponentName, yet it is stored as intentClassName, and the code then reads intentClassName.className, which looks redundant. In the launcher-start code the naming is actually reversed. launchClass holds pluginInfo.launchClassName, which is a string, and className holds the result of pluginClassLoader.loadClass, which is a Class. Someone reading quickly would assume the opposite types.

The fix is purely a local rename. dexferList becomes dexFileList. intentClassName becomes intentComponent, so the null check and intentComponent.className read naturally. In the launcher path, launchClassName holds the string and launchClass holds the loaded class passed to Intent(hostContext, ...).

I keep the logic, the log messages and the control flow exactly as they are. I'm not touching the "or" used in the extension check or the stray semicolon, because mixing behaviour-neutral style changes into a rename would blur it. These are all function-local vals, so no callers elsewhere need updating within this file. No other file can be relying on anything here by these names, since they are all function-local. No new test is needed beyond the existing behaviour. Installing a plugin should still build a class loader from its dex/jar files, and launching should still route through ProxyActivity with pluginPackageName and pluginClassName extras.